In the group-topic list, the pin/delete action on a row gets the topic id where it should get the topic owner's uid, so the server receives the wrong owner. Also, a successful delete pops up "取消置顶成功" (unpin succeeded), which is misleading. The action should carry the real owner, and the message should say the delete succeeded.

Today getView builds a popAction for group_zhiding from the row map and passes "topiccid" twice. The second argument is meant to be the topic owner's id, so whatever the popup does with it uses a cid where a uid belongs. The row maps already hold "topicuid", because the activities read it for replies. The fix is to read "topicuid" for that argument rather than adding a new lookup. Because toString() is called on it, every row map now also has to hold topicuid, or getView throws. I'll extend the comment that lists the required keys to say so. The maps that feed this adapter still need a check that they always put topicuid.

The success handler for the request shows "取消置顶成功", but this path is a delete, so I'll change it to "删除成功". A test should click a row's action and check that the request carries that row's topicuid. It should also check that a "success" status shows "删除成功".